The query monitors, the query threads and their helpers all track a query's lifecycle with bare integers: 0 for disabled or reset, 1 for ready, 2 for running and 3 for finished. These numbers are scattered through the MySQL-backed monitor, the in-memory monitor, the runner, the stream threads, the error handler and test utilities. Readers have to work out what each number means, and a wrong digit would fail silently. The lifecycle states should be referred to by meaningful names everywhere, with no change to the values stored or the behaviour seen.

In this monitor class the lifecycle states appear as raw numbers. The stop-request path for select queries returns early when `getQueryState() == 3`. The construct stop path sets `stop_requested` only when the state is not 3. `cleanPendingQueries` fetches records with `getReadyQueries(1)` and `getReadyQueries(2)` and resets each one by writing `0 + ""` into `query_state`. `getConstructReadyQueries` delegates to `getConstructQueriesByState(1)`, and the construct cleanup fetches interrupted records with `getConstructQueriesByState(2)`. The comments try to explain the numbers ("Ready construct queries are those with query_state 1"), which shows how little the code says on its own.

The states form a shared contract. The threads write them through `setQueryState`, the runner polls for ready ones, and the monitors filter and reset them. So the names belong on the monitor interface, `IOBDAQueryMonitor`, next to the existing `MAIN_QUERY_THREAD`. The other callers already qualify through that interface. Inside this class I can use the names unqualified, probably because the abstract base class implements the interface, but I should confirm that. I would rather not use an enum. The values go into a database column as strings and pass through `int`-typed APIs like `getReadyQueries(int)`, `setQueryState(record, int)` and `getQueryState()`. An enum would force conversions at every boundary, while plain `int` constants keep every signature as it is.

The values must stay exactly 0, 1, 2 and 3, because rows that already exist in the MySQL tables use them. String concatenation such as `QUERY_STATE_DISABLED + ""` still produces "0" for the update, so the SQL written is the same. I need to be careful not to replace the other meanings of "1" in this file. The `stop_requested` flag value "1" is not a lifecycle state and stays a literal, and so do the `new boolean[1]` array sizes. The construct cleanup still writes the string "0" directly in its reset update. That call needs a look before I decide whether it should use the name too, since it is the same disabled state.

The same change has to reach the other places that use these numbers. The in-memory monitor's ready filter, stop-request check, stop-list filter, construct ready filter, detail `setSelQueryState` and interrupted-construct lookup all need it. So do `OBDAQueryRunner`'s polling loop, both stream thread classes when they mark a query running and finished, the uncaught-exception handler, and the test `Utils` helper. If I miss one, the code still works, but the inconsistency is what this work is meant to remove.

Some comments still describe the states by number ("Records in state 1 and state 2 are both reset to state 0"). They are still accurate, so I can leave them or reword them later. Either way, the behaviour of `cleanPendingQueries` stays the same: delete the info and log rows first, then reset the state.

For tests, I should check that the four names map to 0, 1, 2 and 3. Then I should check that behaviour is unchanged. `cleanPendingQueries` should move ready and running records to state 0 and clear their logs. A stop request for a finished query should leave `stop_requested` untouched. `getConstructReadyQueries` should return only state-1 construct records. A query run through a stream thread should end in state 3.